In the TeacherControl dialog, the field holding the container for the "Open Progress Viewer" button is named `progViewerLabel`, but it is a JPanel, not a label. The name misleads anyone reading or changing the student progress section. The field should get a name that says what it is, and the dialog's appearance and behaviour should stay exactly the same.

`progViewerLabel` is declared and created as a JPanel. It gets a BorderLayout and holds `progViewerButton` on its "East" side, and is then added to `studentProgressPanel` below the `enableProgLog` checkbox. Nothing about it is label-like, yet the name points a reader toward a JLabel, which this class also uses elsewhere (for example `addStudentLabel`). The fix is a plain rename to `progViewerPanel`. I keep it a rename only. I don't change its type, restructure the layout, or drop the wrapper panel, because the intent is clarity with no visible change.

The rename touches every use: the field declaration, the construction in the init code, the `setLayout` call, the `add(progViewerButton, "East")` call, and the add into `studentProgressPanel`. The field is private, so no other class can refer to it. Still, I should search the file for any remaining uses, including comments and strings. Nothing should change at runtime, so there is no new behaviour for a test to check. At most, a check could confirm that the progress tab still shows the checkbox and the right-aligned viewer button, and that the button still fires its action.